The clock abstraction's millisecond reading has several names in different places: currentMillis, now, and currentTimeMillis. This makes callers inconsistent and the codebase harder to follow. Every place that reads wall-clock milliseconds should use one name, and the same should hold for the Instant and nanosecond readings.

In this sink, the constructor seeds lastAudioTime from clock.currentMillis(). onAudioEvent also reads currentMillis() to stamp an event whose version has bit 0x40 set. Elsewhere the same kind of reading is spelled now() in EventQueue, StartAsrStatusMapper, EventRouter and others, and currentTimeMillis() in AssistantHub. The Instant form is instant() and the nanosecond form is nanoTime(). Settling on one set of names (nowMillis, now for the Instant, elapsedNanos) means every caller has to move together. That includes DispatchRunnable3, which reads sink.clock for its 5000 ms staleness check.

I am renaming call sites, not adding adapters or keeping old aliases, because aliases would keep the ambiguity alive. The bare name now() matters most. It used to return a long at some call sites and would now return an Instant, so any caller I miss probably fails to compile rather than quietly changing meaning. Behaviour in this file stays the same. Tests should confirm that a fake clock's nowMillis() drives lastAudioTime and the 5-second timeout as before. The test fakes probably also need renaming.